Screens such as CylaDorView handle their toolbar's top padding for the status bar through a misleadingly named banner/ad wrapper (BannerStyle, AdLoadRequest). Its naming hides what it actually does, and each screen uses it slightly differently. We want every screen to pad toolbars and roots for system bars in one consistent, clearly named way.

Right now CylaDorView builds a BannerStyle.default(), makes an AdLoadRequest with statusBars = true, builds from it and binds the result to the toolbar. Despite the ad vocabulary, the effect I rely on is that the toolbar is padded below the status bar. The other screens call the same concept in different ways: loadBanner, loadBannerInline, createForToolbar, withRequest, and flags like topBar, secondary, isStudio and isSlotAppProvider. That makes the intent hard to read and easy to get wrong. I'm switching to the Insetter library directly: Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(toolbar). I'm keeping the local variable names so this file's change stays small.

Other call sites move to the same form. Most use paddingTop on status bars. ContentGeoFragment's root view gets paddingBottom on navigation bars instead, and WebGameView still calls syncTo(webView) on the builder result, which needs a look to confirm it still resolves. The old wrapper imports, which come from several packages, have to go, and the Insetter dependency must be present. A test should check that the toolbar's top padding matches the status-bar inset after insets are dispatched.